On the LT device test player screen, two device result callbacks (the ones using message codes 38 and 20) have no visible effect, because their results never reach the UI. Also, when the video is fitted to the surface along the vertical axis, it is scaled and centred wrongly. Both results should reach the UI, and the video should fit correctly.

Two callbacks in TestLtDevicePlayerActivity build a Message, set arg1 to the result, and set what to 38 or 20. Then they drop it. It is never handed to mLtGunHandler, so whatever the handler does for those codes never runs. The fix is to send the message through mLtGunHandler, as the message setup plainly intends. That way the result gets back onto the handler's thread rather than being handled inside the callback. I should probably check that mLtGunHandler is already set up before these callbacks can fire, and that it has cases for 38 and 20.

In the matrix code, the else branch works out scalY as cwWidth / videoWidth. It then uses scalY to centre the video horizontally and as the x scale, while the y scale is cwHeigth / videoHeigth. The fit in this branch is meant to be by height, so scalY should be cwHeigth / videoHeigth. I am fixing that one ratio and leaving the rest of the branch alone. A test should check that, for a surface where the else branch applies, the video fills the height and is centred horizontally. It should also check that results 38 and 20 reach the handler.